This podcast activity does not line up with the shared APIs it builds against, and the other podcast activities are being moved onto the same names. The list callbacks for a tapped row and for a row's context menu need to match what the list base class or interface now calls. The track-info dialog should show the stream's song title. Analytics play and refresh events and the interstitial reset should go through the current helper calls. Until this is done, the activity does not build against the shared code, and tapping or long-pressing rows does nothing.

Right now the activity overrides onEpisodeSelected for a row tap and populateContextMenu for a long press. Both are marked @Override, so they must match the methods the shared list code now declares. The sibling activities are moving to onCreateItemContextMenu, which tells me the new context-menu name is onCreateItemContextMenu. I rename both methods and keep their bodies. That keeps the check that returns early for a negative track index, and it keeps the group ids and row-position item ids that onContextItemSelected depends on.

The track-info dialog adds info.getDescription() after the item title when that text is not empty. The other activities now use getSongTitle() on the track info object, so I do the same and keep the length check and the double line delimiter. The online or offline status already reads info.online, which matches the field the other activities now use, so that line stays as it is. Analytics.sendEvent becomes Analytics.logEvent at the three call sites, two for Play and one for Refresh. The category, action and label strings stay the same. In the playlist refresh path, AdLoader.resetInterstitial() becomes AdLoader.reset(). I should confirm that reset() does the same interstitial reset and is not something broader.

I could add deprecated forwarding methods in the shared classes so the old names still work. But several activities are already being renamed directly, and keeping two spellings invites drift, so I switch the call sites instead. Other podcast activities that have not been updated yet probably still need the same renames. A test should check three things. A row tap on a valid index still opens the track, and a negative index still does nothing. The context menu still gets built for each row. The info dialog adds the song title only when it is not empty.